The address-management dialog, with its "set as default" and "delete" options, carries more code than it needs: a kept field for every view, a step-by-step dialog build, and defensive branches that callers never reach. That makes it harder to read and to cover fully in tests. It should keep working the same way for users with less code, in the same style as the avatar-picker dialog.

Address_manageDialog inflates dialog_address_manage, keeps both dialog_default and dialog_del as fields, and builds the AlertDialog through a Builder, create(), setCanceledOnTouchOutside(true) and show(). onClick compares the clicked view with each field and checks each listener for null before calling it. The delete view only needs a field so onClick can compare against it. Only two views get this class as their click listener, so anything that is not dialog_default must be delete. I can set the listener straight on view.findViewById(R.id.dialog_del), drop the field, and let the else branch handle delete. Building with new AlertDialog.Builder(context).setView(view).show() still assigns the public dialog field. I drop the explicit touch-outside call on the assumption that the theme's default already closes the dialog on an outside tap, and I need to confirm that holds.

Dropping the null checks is the real behaviour change. Calling either option with no listener set would now throw. So I still have to check that every caller sets both listeners before the dialog can be tapped. TouxiangDialog gets the same treatment. A test should open the dialog, tap each option, and check that the matching callback runs. It should also check that setting the default still shows the text passed in as str_default.